When a call's argument is a function parameter, or the result of a call to a declared method or rec function, the translator treats that argument as "Z". Its declared type and range are lost. A recursive function's parameter passed on to a call should be read on its declared range, or on B, in the generated CSP.

Right now a call pushes the first entry of contextab for a context function. For any other name it pushes "Z", so a nested call to a method or rec function declared in the program leaves "Z" on the type stack. That is why f(k) calling r(k), or r(f(b)), gets typed wrongly. The recorded argument list in preFun then widens with that wrong type. My fix is for the call to fall back to funenv before defaulting to "Z", and contextab still takes precedence. For this to work, method and rec declarations must record their return type in funenv when they are declared. ASTId needs the matching piece: for a parameter it should push the declared type from symtab, which the formal list classes fill in.

I'm choosing a lookup at the call rather than a separate pre-pass because declarations are already processed in order. The catch is that a call to a function declared later still falls back to "Z". The tests should cover three cases, each under both semantics. First, a parameter passed to a context function, which should give the Numbers0t3 range. Second, a rec function called with a method's parameter. Third, a bool method nested in a bool rec call, which should be read on B.